The `Effect` enum in `ColorTextPane` spells out `java.awt.Color.BLACK` and `java.awt.Color.WHITE` in full, while every other constant in the same declaration uses the short `Color` name. The inconsistency is noise in an already dense enum. As part of a small readability cleanup across the UI classes, these two entries should read like their neighbours, with no change in behaviour.

Every other entry in `Effect` already constructs `new Color(...)` with the bare name, and the constructor takes a `Color` parameter. That means `Color` already resolves to `java.awt.Color` in this file, probably through an import. The fully qualified form on `BLACK` and `WHITE` is redundant, so shortening it to `Color.BLACK` and `Color.WHITE` refers to the same constants. The colour values and the codes '0' and 'f' stay as they are. I keep the upper-case constant names. They match the style used for the enum itself, so nothing needs to change to the lower-case aliases.

This is one piece of a wider tidy-up. In `DebugWindow` the hand-built white `Color` becomes `Color.white`, and a one-char string is built with `String.valueOf`. The same sweep also fixes a doubled semicolon in `setScroll`, renames the `sOk` parameter in `SkyLinkWindow`, and renames `tempss` to `stylepanel` in `SettingsWindow`. Nothing here changes behaviour, so no new test is needed. If an existing test maps codes to colours, it should still pass, with '0' giving black and 'f' giving white.